Two things on the sales screens need fixing. On the sales map, "+" zooms past 19, and the base map's points-of-interest and transit labels clutter the sales markers. In the free estimate form, an area or year outside the form's accepted range is sent to the estimate anyway, which skews the answer. Such a value should be ignored, so the answer matches the one with the field left blank. Pressing Estimate again with unchanged fields should also reload the result.

Today the map's ready listener (listeners[4]) just gets the caller's onEvent, so nothing caps the zoom or hides base layers. I'll set the settings once the engine is ready: zoom from 4 to 19 and "poi" and "transit" hidden. Then I'll still call the caller's handler, or use the settings alone when there is none. In the form, onSubmit parses the area and year texts and puts any number into the FreeLocation string. There is no range check. If the fields haven't changed, the selection string is the same and the load probably doesn't run again. I'll move submission into its own action. It closes the keyboard, keeps the area and year only when they are within range, and reruns the keyed load through the loader's retry (ViewModelAction kind 6) when the selection is unchanged. That retry then has to be callable as that action's function type. Because the parser now handles the area and year texts, their states should start as "" rather than null.

The map test opens at zoom 14 and presses "+" six times, which would reach 20 without the cap. It waits for the camera to settle and then asserts exactly 19. It also asserts the hidden layers are "poi" then "transit". The estimate test types an area of 5 m² and expects the same 449 k$ answer as with no area. That needs a test helper that taps the field by its label, scrolling it into view first, and then commits the text.